Every plugin test starts the game the same way: it first resets the process-wide plugin singletons, then builds and sets up the game activity. Each test repeats these two steps. If a test forgets the reset, it silently inherits state from an earlier test. The suites should start the game through one shared entry point.

Right now RegistrationIntentServiceTest calls TestPlugins.newProcess() and then Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup(). The other plugin tests do the same. GcmReceiverTest, IntentPluginTest, AppRaterPluginTest, SharePluginTest, LocalNotificationsPluginTest, LoadingDialogPluginTest and AppIndexingPluginTest all have this pair, and UnityPlayerNativeActivityTest does the reset in its own @Before. The pairing is a convention, and nothing enforces it. I'm adding TestPlugins.startGame(). It resets the singletons and returns the ActivityController. I'm making newProcess private, so building the activity without a reset can't happen through TestPlugins.

I return the controller rather than the activity. AppIndexingPluginTest keeps the controller to drive stop later, and the other tests either call get() or ignore the result. Here the call is made only for its side effect: the activity start queues the registration service. That lets me drop the UnityPlayerNativeActivity import. The Robolectric import remains, because buildService is probably still used further down and needs a look. What the test checks stays the same: after the game starts, the next started service is RegistrationIntentService, and its broadcast token matches.